The CPR screen's binding class, and several other view bindings, do not use the standard generated id class or the standard view-binding lookup helper. Instead they use a resource id holder called `R.GraphIds` and a separate local lookup helper, and it is unclear where either comes from. This makes these bindings inconsistent with normal Android view binding and ties them to nonstandard pieces. The bindings should resolve every view by its normal resource id through the standard view-binding library, with no change in behaviour. Every required view must still be found in the same order. A missing view must still fail the bind.

Today `CprBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.GraphIds`. It then calls `ViewLookup.findChildViewById(rootView, id)` from the `util` package and breaks out of the block as soon as a result is null. That covers every view in the layout. Groups 1 through 7 each have heading, message and number views; group 6 uses step1 and step2 heading and message views instead of a message. Dividers exist only for groups 2, 4, 5 and 6. After the groups come the background, the mid spacer, the content container, the foreground and the link. The structure is sound. The problem is the two names it depends on.

`R.GraphIds` is not where Android's resource tooling puts view ids; those live in `R.id`. The purpose of `util.ViewLookup` is unclear, since the view-binding library already provides the same child lookup. Other binding classes have the same issue. Some of them call an oddly named `f1.a_2.a` and cast the result. So I want every binding to use `R.id` and the library's `findChildViewById`.

For this file the change is mechanical. I swap the `util.ViewLookup` import for `androidx.viewbinding.ViewBindings`, change each `R.GraphIds.x` to `R.id.x`, and route each lookup through `ViewBindings.findChildViewById`. That method is generic, so the typed locals such as `TextView`, `View`, `AppCompatImageView`, `Space` and `LinearLayout` still work without casts, just as they do now. I considered keeping `ViewLookup` as a thin wrapper around the library call, which would avoid touching every line. I decided against it because it keeps a nonstandard indirection alive and the id constants would still need renaming anyway. In the files that already cast the `f1.a_2.a` result, I keep the casts. They are harmless with a generic method and keep those edits small.

The order and the pairing must not move. The comment on `cpr_5_message_warn_1` says its id and its local `cpr5Message1` differ and must stay paired. The spacer `cpr_bg_mid` still has to be present for binding to succeed even though it draws nothing. The lookup order feeds the error path, because `id` holds whichever view was missing at the break, so reordering would change which view the failure names. I leave all of that exactly as it is and change only the id class and the helper.

Other things need a look. Parts of this file I am not editing here may still refer to `R.GraphIds`, for example the throw after the block or the inflate path, and those need checking. The module needs the view-binding library on its classpath, which is probably already true, but I should confirm it. Every id used here must exist under `R.id` in the layout XML, including the two odd ones, `cpr_contentContainer` and `cpr_5_message_warn_1`. Once every binding has moved over, `util.ViewLookup` may have no callers left and can be removed.

A test should inflate the CPR layout and bind it, checking that all fields come back non-null and are the expected views. It should also bind a root that is missing one view, such as `cpr_bg_mid` or `cpr_6_div`, and check that binding fails and the failure names that id rather than a later one.